Opening a group screen breaks because the header's message and options buttons and the description and expand sections are never found. This probably causes a crash when the code then calls setVisibility on them. The group header should load and behave correctly, with these controls present and working.

In GroupActivity, the header is inflated from layout_header_group with a null parent and added to postsLV with addHeaderView. Right after that, messageBTN, optionsBTN, expandLL, descriptionLL, descriptionTV and expandTV are looked up with the activity's findViewById. That call searches the activity's content view. Those IDs live in the header layout, and the header is probably not attached to the window yet at that point, so the lookups likely return null. The next calls, descriptionLL.setVisibility(View.GONE) and expandLL.setVisibility(View.GONE), would then throw.

The direct fix is to look these views up on headerView itself, since that view holds them no matter when it gets attached. I prefer this to deferring the lookup until after layout, or to moving the header views into the activity layout, because both of those change structure for no gain.

Other files may need the same treatment and still need a look. A test should open the group screen and check that these fields are non-null and that the description and expand sections start hidden.